Deleting a document from the cloud folder list while not in select mode unexpectedly switches the list into select mode, showing the bottom bar and extra decoration. A delete should leave the list in normal mode, and a delete made in select mode should still exit select mode.

After a successful delete, the callback clears progress with setAllNoProgressing. It then inverts isSelectDocument and always calls tvRight.performClick(), relying on the tv_right handler to run the opposite branch. When the user was in select mode, that exits it as intended. When they were not, the same synthetic click enters select mode, which is the bug. The inversion only exists to steer the handler, so the behaviour hinges on a side effect.

Rather than keep flipping the flag, I will call tvRight.performClick() only when isSelectDocument is true and leave the flag alone. The click then runs the branch that hides the bottom bar and removes the extra decoration. I still need to confirm that the tv_right handler, given the flag as true, really takes that exit branch and resets the flag itself. A test should check both cases: a delete in normal mode leaves select mode off with no bottom bar, and a delete in select mode exits it with the decoration removed.